The list screens still drive their paging through the old recyclerview load-more adapter, but the list widgets now live in a separate load-more package with a different builder and adapter API. The shared list helper has to move to it. The move also has to put each screen's extra views where the screens actually expect them. The views screens pass as "footers" should sit above the items. The views they pass as "headers" are really empty-state views. The footer hint text is empty-list text. Loading, retry and end-of-list behaviour must keep working the same way for every screen.

ListHelper wraps a BaseRecyclerAdapter in the old LoadMoreAdapter. It builds that wrapper with LoadMoreBinder.of(...), turns on load-more, sets the listener and the "no more" footer, and attaches it to the RecyclerView. After that, addFooter and addHeader forward to addFooterView and addHeaderView, and setFooterText sets the footer text. When a load finishes, the helper re-enables load-more and calls setLoadEnd(!hasMore). On a non-page-level error it calls setLoadEnd(true). The status view is driven through showMessage and showRetry.

The widget code now sits in the loadmore package. There, the wrapper is built with LoadMoreBuilder.create(adapter), configured with withLoadMore, withListener and withNoMore, and attached with into(recyclerView). The listener type becomes LoadMoreAdapter.LoadMoreListener, and its callback takes a LoadingState. Callers of bindAdapterWithListener pass that listener, so its name is part of what they must write. The builder chain maps one to one onto the old binder calls, so bindAdapterWithListener keeps its shape. load-more and the listener are still only set when isLoadMore is true, and the "no more" flag still follows isLoadMore. The page number in bindAdapter is still read from the adapter each time load-more fires.

The part I want to get right is where views end up. The old names never matched how the screens use them. What screens return from getFooterView is meant to appear above the items. What they return from getHeaderView is an empty-state view. I could rename the public methods, but that would touch every screen for no behavioural gain. Instead I keep addFooter, addHeader and setFooterText as they are and change only their targets. addFooter sets the adapter's header view and makes it visible. addHeader sets the empty view. setFooterText sets the empty text. I update the Javadoc so the next reader isn't misled. Both add methods still silently drop a view that arrives before bindAdapterWithListener, because loadMoreAdapter is only created there. That comment stays true. The new ViewUtils helper gives these extra rows full-width params when they have none, and in a staggered grid it makes them span every column.

End-of-list handling moves to the new adapter's enable call, setLoadMoreEnabled2. Its name is unclear, and its exact effect on the footer still needs a look in the adapter. After a successful load, the helper ends up with load-more enabled only when hasMore is true. After an error with a type other than 1, it disables load-more so existing items stay visible. errorType 1 still shows a full-page prompt whose click calls loadIfEmpty.

The status view gets new method names: showLoading replaces showMessage, and showError replaces showRetry. That means showMessage(String) now goes through showLoading too. The status view class itself probably changes with this, so I need to check that showLoading with arbitrary text looks right for plain messages. Every screen that overrides getFooterView or getHeaderView, or implements the old OnLoadMoreListener, also needs checking, along with any code that still imports the old recyclerview package.

A test should pin down several things. First, addFooter and addHeader before binding do nothing. Second, after binding, the footer view is shown as a visible header and the header view becomes the empty view. Third, bindAdapter with isLoadMore false registers no listener. Fourth, a finished load with hasMore false leaves load-more disabled, while hasMore true leaves it enabled. Fifth, an error of type other than 1 disables load-more without touching the items. Sixth, errorType 1 shows the error prompt, and a click on it triggers loadIfEmpty. Finally, the page handed to the callback follows the adapter: 1 after reset and 2 after setData.